The mask reminder settings have coverage for the settings page itself, but nothing checks what happens to a saved reminder when the user logs out. The settings page triggers logout through the main screen's logout broadcast, and after that the reminder should be off, its time and days cleared, and the calendar event it created deleted. Otherwise the next user of the device could inherit a stranger's reminder. A regression test is wanted that drives the real logout path from the main activity and confirms the reminder preferences and the calendar entry are cleaned up.

The existing tests in MaskSettingActivityTest exercise the settings screen against a StubServer and a shadowed content resolver, and they check calendar events through a helper that inspects the resolver. Logout cleanup, though, does not live on the settings page. The page sends a broadcast, and TDDSMainActivity receives it on its logout action, _BROADCAST_RECEIVER_TDDS_MAIN_NOTIFICATION_LOGOUT. So the test has to set up the main activity and fire that broadcast. Calling a cleanup helper directly would only test the helper, not the wiring.

The main activity probably binds FacialService and FacialLocalService during setup. Robolectric's default bindService does not hand back a real binder, so I plan a small bindReal helper. It starts the real service with Robolectric.setupService and registers its onBind result with the shadow application for an explicit intent to that class. Then the activity's bindings connect the way they do on a device. I should still check whether the activity needs anything else from those services. The network calls are pointed at the StubServer via HttpAPI.URL, and the server is stopped in a finally block as the other tests do. The calendar read and write permissions have to be granted, or the delete path might be skipped.

For the preconditions, I store a switched-on alarm with time "21:30", days "03" and a calendar id of "1". Then I send the broadcast with a "contentObj" extra of empty string, since the receiver probably reads that extra, and idle the main looper so the receiver runs. The assertions use defaults that differ from the expected values. SwitchAlarm is read with a default of true and must be false. TimeAlarm and DaysAlarm are read with a default of "x" and must be empty strings. That way a missing key cannot pass as cleared.

For the calendar, I take the first delete statement recorded by the shadow content resolver. It must target CalendarContract.Events.CONTENT_URI, and its first selection argument must be the reminder title text "已到该敷面膜的时间了，赶快给皮肤补补水吧！". That ties the deletion to the reminder's own event and not to some unrelated row. If setup itself issues deletes first, taking index 0 could pick the wrong one, so that ordering is worth confirming when I run it. The change needs the Application, Service, ComponentName and Intent imports, plus the two service classes and the main activity.